Debugging the remote UI on the thin client is hard today because nothing shows which component is currently picked or which events the frontend sends to the backend for it. We want an inspector view that follows the picked component, tells whether anything is selected, and lists every event as it goes out, without changing what the backend receives.

The thin-client test class already covers jobs and quick documentation, so a test for the inspector fits there. I plan a small event synchronizer that takes a send function. Its sendEvent first calls send and then notifies each registered listener, which it keeps in a CopyOnWriteArrayList so that adding a listener during delivery is harmless. The inspector keeps the picked component in an AtomicProperty and the sent events in a DefaultListModel. It exposes an isComponentSelected value that listeners can subscribe to, plus a registerComponent method that hooks a listener into a given synchronizer. I have the synchronizer report to listeners rather than having the inspector wrap or replace send. That keeps the backend path the same whether or not an inspector is open, and any number of observers can attach.

The edge cases are the selection returning to null, which has to report false again, and the order of work in sendEvent: the backend gets the event before the inspector records it. The test should pin the selection notifications exactly as true and then false, the event reaching the send callback unchanged, and the same event appearing at index 0 of the inspector's list. Both comparisons depend on LxEvent having value equality, and I still need to check that. The helper classes behind isComponentSelected and the registration listener have unclear names. I need to confirm they exist and behave as the test expects.